The people tests keep redefining the same small helpers for finding a screen's data list and reading a text view's string. OffersTest and MessagesTest each have their own copies, and other tests repeat the casts inline. All people tests should share one version so the tests stay short and consistent.

Right now OffersTest and MessagesTest each declare a static list(Activity) that casts findViewById(R.id.lstData) to ListView. Each also declares a static text(Activity, int) that reads a TextView's string. FollowingTest has its own list that takes only a FollowingActivity. ActivityTest and the FollowingTest bodies spell out the same casts inline. Every test class already extends the abstract PeopleAppTest, which holds shared helpers like rows, so that base is the natural home. I'll make both helpers take a plain Activity, which lets every screen type use them.

The copies in OffersTest, MessagesTest and FollowingTest have to go, along with any imports left unused, and the inline casts become calls to the helpers. The base class needs imports for Activity, ListView and R.

Some existing asserts lowercase the text first. text returns the string unchanged, so those call sites need a look before they switch over. The tests are the check here: each one should still find the same rows and the same text.